The order-confirmation state-machine handlers still depend on an in-house `statemachine.StateBuilder` and call its static `transitionTo`. The checkout features are moving to the Tinder StateMachine library. This handler, which moves from LoadingData to LoadingDataFailed when loading fails and keeps the event's error, should work against that library, with its behaviour unchanged.

Today `LoadingFailedHandler` holds a `StateBuilder` in `builder`, and the constructor takes one. In `invoke` it checks that the state and event are not null, then calls the static `StateBuilder.transitionTo` to go from LoadingData to a new `LoadingDataFailed` built from `onLoadingFailed.error`, with a null side effect. The `builder` field is never used. Because we are switching to `com.tinder.StateMachine`, both the field type and that static call have to go.

I am typing the field and the constructor parameter as `StateMachine.GraphBuilder.StateDefinitionBuilder`. Its transition is an instance method, so I am calling `this.builder.transitionTo`. I am keeping the same arguments: the current state, a new `LoadingDataFailed` carrying the error, and null. The sibling order-confirmation handlers (start, success, refresh) and the checkout shipping-address and installment reducers move the same way, and whatever builds these handlers probably needs a look so it passes the new builder. A test should check three things: an OnLoadingFailed in LoadingData gives LoadingDataFailed with the same error, the side effect is null, and a null state or event still throws.